The island object class does not build. It refers to its own kind (terrain object, diamond or speed vial) and to the drawable resources through names with a dollar sign, such as IslandObject$Type and ScaledBitmapDefinitions$Drawable. Those names do not resolve as ordinary Java references. The island object's kind needs to be a real type that the game code can use, and the drawable references need to go through the normal nested-type form. That lets the class compile alongside the rest of the game, which is being fixed the same way. Behaviour should stay as it is: collectible handling, draw ordering and the slow-vial texture swap.

Today the class takes a kind through its constructor. For anything that is not SpeedVial or Diamond, it assigns a terrain draw order that cycles through 95 to 105, per the existing comment. When rendering, it swaps in the slowvial texture if the object is a SpeedVial and the game state has vial boost both enabled and active. Every reference to the kind and to the drawable enum uses a dollar-sign spelling, IslandObject$Type and ScaledBitmapDefinitions$Drawable. The compiler treats these as top-level class names, and probably nothing in the source declares them, so the file fails to build. The reason for the odd spelling is unclear. What matters is that javac will not accept it.

The natural fix is to use ScaledBitmapDefinitions.Drawable, which is already reachable through the import of ScaledBitmapDefinitions, and to declare the kind as a nested enum Type inside IslandObject with TerrainObject, Diamond and SpeedVial. I could create a separate top-level enum instead. But the existing code already reads the kind as belonging to IslandObject, and other call sites probably expect IslandObject.Type, so nesting keeps every use site's meaning. After rewriting, the old dollar-sign import becomes a second plain import of ScaledBitmapDefinitions. Java allows the duplicate, so I leave it rather than widen the edit.

Constant order deserves care. The comparisons here use equals and ==, so ordinals don't matter in this file. Still, if anything elsewhere persists or switches on ordinals, or builds objects from an index, the order TerrainObject, Diamond, SpeedVial needs a look. The same dollar-sign pattern appears in MainScreen and CatalogMap, for AdPlacement, BUTTON_ID and Drawable, and those get the same treatment. Any code that constructs island objects also has to reference the nested type.

A test should confirm the project compiles. It should also pin down the behaviour. A Diamond or SpeedVial does not get a terrain draw order, while a TerrainObject does. A SpeedVial renders with the slowvial texture only when vialBoostEnabled and vialBoostActive are both true, and otherwise uses its own bitmap. A non-vial object never gets the swap.